The shared dispatch task that delivers Pusher callbacks (subscription events, channel authentication failures, connection state changes and WebSocket errors) relies on static helpers on BaseChannel, ChannelManager and WebSocketConnection to do the actual call. These helpers are awkward and fragile. Each dispatch case should call the intended listener or connection method itself, so that what gets delivered is clear from the dispatcher alone and behaviour stays the same.

Right now, cases 15 through 18 of RtspDispatchTask pass target and payload to small static helpers: BaseChannel.a, ChannelManager.b, WebSocketConnection.g and WebSocketConnection.c. Each helper probably just forwards to one method. I want the dispatcher to make those calls directly. Case 15 becomes SubscriptionEventListener.onEvent. Case 17 becomes ConnectionEventListener.onConnectionStateChange. Case 18 becomes WebSocketConnection.onError. Case 16 takes the InternalChannel's eventListener, casts it to PrivateChannelEventListener and calls onAuthenticationFailure with the exception's message and the exception. That needs a new import of PrivateChannelEventListener. I still need to confirm that ChannelManager.b does exactly this and nothing more, such as a null or type check.

Edge cases: the old code used nullable casts, while I now use non-null casts on target, and in case 16 on payload. A null target or payload will therefore throw at the cast, not inside the helper. Also, a channel whose eventListener is not a PrivateChannelEventListener will fail the cast. After this, the helpers may have no callers left; I should check before deleting them. Tests should post each case through the dispatcher and verify that the matching callback fires with the same arguments, including the message passed to onAuthenticationFailure.